The car user screen's presenter calls its request chain through short, unclear method names and imports RxSchedulers from a package that differs from other presenters. It should read like the rest of the app's Rx code and share one scheduler location, so it stays maintainable and compiles consistently.

Right now CarUserPresenter loads the list through mModelImpl.getCarUserList(), calls H with withRxLifecycle(), e with RxSchedulers.applySchedulers(), and C with a lambda to showCarUserList plus withOnError(), all wrapped in addComposites. What H, e and C do is unclear from the names. The RxSchedulers import also comes from a rx package, while sibling presenters pull it from rx, util, utils or schedulers. I'm moving every presenter to one com.base.rxextention.scheduler package rather than keeping per-module variants, so there is a single place for the scheduler helper.

I'll write the chain as takeUntil, compose and subscribe, keeping the same arguments. That keeps success going to showCarUserList and errors going to withOnError(). The method is still called on every onResume, so each return to the screen starts a new request through addComposites; I'm not changing that. The other presenters need the same edit. A test should check that a loaded list reaches showCarUserList, that an error reaches the withOnError handler, and that the lifecycle signal stops the stream.